Splitting a stack of Limited PowerTools in the inventory handles charges wrongly. When I right-click or drag single items off a partly used stack, each placed item copies the used charge count, so fresh items lose charges. Only the one used item should keep its reduced charges, staying on the cursor; every item placed elsewhere should be full. Dragging should also update the target slots correctly.

In the rearrange handler, both the right-click branch and the drag branch build `cursorClone` by cloning the cursor stack, setting its amount to 1 and calling `populate()`. The clone therefore inherits the cursor's `castCharges`. A stack stands for one used item plus full ones, so every single item split off carries the used count. In the drag branch, the result of `stack(current, cursorClone)` is written back with `entry.setValue`. The map of dragged items is read-only, so that write cannot take effect. Because `current` wraps the drag's own ItemStack, calling `stack` and letting it modify `current` in place should be enough. This is inferred from how `stack` is used and still needs a check.

The fix is to reset `cursorClone.castCharges` to `maxCastCharges`, but only when the cursor holds more than one item. If exactly one item is left, it is the used one, and it has to keep its charges. Tests should show that dragging from a stack with uses set leaves full items in the drag slots, and that the leftover on the cursor keeps the reduced count. The right-click test also needs a used stack so that it covers this case.